Two alarm tests, HealthTest and MedicationTest, each hand-copy the same setup. Both register the default alarm ringtone with Robolectric's media player shadow so it can play, then collect every player the app creates so the test can check the sound starts and stops. Keeping two copies in sync is error-prone. Future alarm tests need one shared way to get a playable alarm sound and the list of players.

Right now the health-alarm test and the medication "back closes the ringing screen" test each do the same setup inline. They call ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager.getDefaultUri(TYPE_ALARM) and a MediaInfo of 1000 and 0. Then they build an ArrayList and install a create listener that appends each new shadow player. Without the media info the shadow player has nothing registered for that URI, so the test cannot drive playback. The listener is how the tests get at the players the app makes. The setup is identical in both places, so it belongs in AppTestBase, which both tests already extend and which already holds shared helpers like context().

I'll add a static helper in AppTestBase that does the registration, installs the listener and returns the live list. Returning the list, not a snapshot, matters: callers invoke the helper before the alarm fires, and the list fills afterwards. The listener replaces any earlier one, so a call should come right before the alarm under test, as both callers already do. The base class then needs imports for RingtoneManager, ShadowMediaPlayer, DataSource, ArrayList and List. The imports that become unused drop out of the two tests. No new test is needed: the two existing tests still assert that the player plays and stops, and they pin the behaviour.